The service category screen fetches its listings in a background task, and that task appends each parsed service straight into the list backing the RecyclerView while the adapter may be reading it on the main thread. The HTTP client the task creates is also never shut down, and leaving the screen while the request is still loading can leave the progress dialog attached to a dead window. The screen should show the same listings, including partly parsed rows when parsing fails, but the list should only be changed on the main thread and the dialog and connection should be cleaned up reliably.

Right now JSONAsyncTask1.doInBackground builds the POST, reads the response, and for every element of "report_query" creates an AndroidVersiona and calls tours.add on the activity's list. tours is the list that setListViewAdapter creates and hands to the RecyclerView's adapter. onPostExecute then dismisses pDialog, calls adapter.notifyDataSetChanged and shows a toast if the result is false. So the list the adapter reads on the UI thread is changed from a worker thread, with no notification until the end. If the RecyclerView lays out or scrolls while rows are arriving, it can see a size that does not match what it was last told, which is the usual cause of inconsistency crashes. The comment in setListViewAdapter even says the task adds rows "in the background", which is the thing to stop.

The fix I want is for the task to fill a private list of its own, fetched, during doInBackground, and for onPostExecute to do tours.addAll(fetched) just before notifyDataSetChanged. That keeps every change to tours on the main thread and next to its notification. I prefer this over wrapping tours in a synchronized list or posting each add through runOnUiThread. Synchronization does not help here, because the adapter still is not told about inserts as they happen. Posting per row would spread many small changes over the main thread for no benefit. The behaviour described in the comments stays the same. On a JSONException partway through, the rows already parsed are in fetched, onPostExecute runs for a false result as well, and those rows still get added and shown next to the toast. I'll reword both comments so they talk about onPostExecute and about rows reaching tours there.

The DefaultHttpClient is created inside the try and never released. I'll move its construction before the try and add a finally that calls getConnectionManager().shutdown(). That covers both the return-true path and every caught exception. Constructing the client cannot reasonably throw any of the caught types, so moving it out of the try changes nothing else.

For the dialog, the activity needs to keep the task it starts, so getUserData will store it in a serviceTask field instead of firing an anonymous instance. onDestroy then dismisses serviceTask.pDialog before calling super, which stops the window leak when the user leaves during loading. That means onPostExecute can later run on a dialog that is already dismissed, or on one that never got shown, so I'll guard its dismiss with isShowing(). In the other branch of getUserData no task is started, and serviceTask stays null, so the null check in onDestroy matters. I'm not cancelling the task in onDestroy. The request still finishes and onPostExecute still touches tours and adapter on a finished activity, which is harmless but wasteful. Cancelling it is worth a separate look.

One edge case is that tours is created in setListViewAdapter. onPostExecute now relies on it existing when it runs on the main thread, instead of doInBackground relying on it. The ordering of setListViewAdapter relative to getUserData in onCreate should be checked to confirm that still holds.

A test should serve a response with several valid elements and assert that tours stays empty until onPostExecute and then holds all of them. A second test should give a response whose later element is missing a key and assert that the earlier rows appear along with the failure toast. A third should finish the activity while the task is pending and check that no window leak is reported and that the later onPostExecute does not throw.